The robot tester that enters sample records through the menus cannot be checked by an automated test today. The runRobot method of MainWindow starts its work on a background thread and hands nothing back, so a caller cannot wait for it or tell whether it has finished. Saving a purchase order line whose product is not in the Product table also fails, because the stock update assumes the product exists. I want a test that runs the robot to completion and confirms the GL types, ledger rows and purchase order it should leave in the database.

At present runRobot looks up ui.robottester plus the view's class name plus RobotTester, builds that tester, and starts a thread called "robot" without keeping it in a local. It returns void, so nothing outside can join that thread. The simplest fix is to keep the thread in a local, start it, and return it. On the reflection failure path it shows the error and returns null. I also want the thread to print "ROBOT FINISHED" after runRobotTester, which helps when the run is watched by hand. Returning the Thread is better than adding a callback or a latch. Callers that ignore the result keep working, and a test can simply join with a timeout.

In PurchaseOrderItem, the stock update fetches the Product by code with getFirstRecord and then calls setTotalStock on the result. When no product has that code, prod is null and the save throws. The robot's purchase order line probably uses a product that is not stored. A line with no stored product has no stock to add to, so returning early is the right behaviour, not an error.

The new test runs runRobot, joins for up to 300000 ms, and asserts the thread is no longer alive. It then checks what the robot should have left. There are four Gltype rows among BANK, CASH, PO and SALES. There are eight GeneralLedger rows for vendor ACME. There is one PurchaseOrder with invoice number 10012, which has exactly one PurchaseOrderItem. There are three ledger rows with form PURCHASE ORDER. The tests share one database and run in name order. The GL type test currently enters CASH and PO, which probably collide with the codes the robot enters. So I switch that test to BANK and AR, and I assert that the row it keeps has code BANK. That fixes exactly which four codes exist once the robot test runs.